The parameter and local names in ReportEnqueueCallback are placeholders: i, i1, o, o1, s, z and the like. Several of the throw helpers also build the exception message in a roundabout way, with a throwaway local, or with a redundant toString() called on a String. This makes the class hard to read and review. The helpers and the enqueue callback should read plainly, with descriptive names that match each value's role and a single expression for each message. Behaviour must stay the same: the same exception types, the same message text, the same return values.

The class mixes several roles. It evaluates an ID3-style frame check by delegating to Mp3Extractor.b. It acts as a Continuation that reports whether a Crashlytics report was enqueued. It also holds a group of static helpers that throw exceptions with concatenated messages. None of the current names say what anything is. The evaluate method takes five ints called i through i4. The Continuation keeps its outcome in a boolean called z. The helpers take o, o1, o2, s and os. For the throw helpers that is a real hazard, because argument order matters: in throwIllegalStateWithMessage and throwIllegalStateConcat the string comes last, yet it is put first in the message. A reader cannot tell this from the signature.

My plan is renaming plus local simplification only. For evaluate, the first int goes straight to Mp3Extractor.b alongside four more. I read these as a major version and four identifier bytes, so majorVersion and id0 through id3 fit, though I am partly inferring from the callee's role. In then, z becomes enqueued. It is set to true on a successful task, after the file delete has been attempted, whatever the delete result. It is false on failure. That logic stays as it is.

For the helpers, I name the leading string prefix and the appended values first, second, third and fourth, in order. In throwFormattedIllegalArgument the names become format and args, because that string is a format pattern and not a prefix. In throwFyberPlayerError the name is message. I also fold the temporary s1 locals into the throw expression. I drop the double toString() in throwIllegalStateWithMessage and the extra toString() on s1 in throwIllegalStateConcat. Both are no-ops on a String, so the message text does not change.

I considered going further, for example by reordering parameters so prefix always comes first, or by merging throwIllegalStateWithMessage and throwIllegalStateConcat, since they now have identical bodies. I am not doing either. Reordering would break every call site: it compiles only where the argument moved into the String position is itself a String, and there the messages would come out scrambled. Merging would also mean touching callers elsewhere. A pure rename of parameters and locals is invisible to callers in Java, so nothing else in the project needs to change. I also update the Javadoc on throwIllegalStateWithMessage so it refers to prefix, first and second rather than the old letters.

On edge cases, StringBuilder.append(Object) on null still yields "null", exactly as before. The append overloads for long and int in throwIllegalArgument are unchanged. String.format can still throw IllegalFormatException before the IllegalArgumentException is built, as the existing comment notes. Inlining does not change evaluation order, because the message is still fully built before the throw. throwFyberPlayerError still throws r_2 and still routes it through rethrowUnchecked.

A test should pin down the exact message strings and exception types for each helper. Examples are prefix followed by first and second for the two Object/Object/String variants, and the long/Object/int/Object order for throwIllegalArgument. It should also check that a null argument renders as "null", and that then returns true on a successful task and false on a failed one. These checks would catch any accidental reordering introduced during the cleanup.